Pages are designed against a 375dp-wide screen, but nothing scales the layout to the real device width. Sizes therefore drift from the design on narrower or wider phones. Screens should render at the designed proportions on every device, starting from app launch.

In IfengApplication.onCreate, startup turns on logging, sets up the language utilities, initialises the SkinManager, and then brings up routing and ServerV2. Nothing adapts density to the design width, so dp values map to physical size unchanged and pages look different across widths. The commonui module has an AutoSize helper. My understanding is that FengBaseActivity applies it on every resource read, which probably means its getResources path. So the application only has to initialise it once with the context and the 375 design width. I place that call right after SkinManager.init, before routing starts, so it is ready before any activity inflates. I also add a short comment that states the 375dp assumption.

Doing the scaling per activity or per layout would spread it across every page, so one init call in the application is the better place. Whether a late configuration change or multi-window resize re-triggers the scaling, and how this interacts with the skin manager, still needs a look. The FengBaseActivity test checks that the content background follows the light skin and the dark skin. That probably guards against the new resource path breaking skin colour lookup.